The io tests each depend on a private copy of the scaffolding that sets up an in-memory H2 alias, runs an ETL job and reads back rows. This duplicates helpers that other modules probably need as well. The io tests should use one shared ETL test-support facility, and their behaviour should stay exactly as it is now.

Right now the package-private IoScenarios class builds an H2 alias (an in-memory URL with DB_CLOSE_DELAY=-1, the org.h2 driver and user sa). It also runs a job by filling an EtlConfig with aliases and sending an EtlRequest, and it has sql and rows helpers that go through JDBC. The plan is to move the generic parts into EtlTestSupport under com.solnolix.etl. IoScenarios keeps what is specific to io: alias, copy, the JSON and CSV constants, and the code that still calls h2, run and sql. There, h2, run and sql become static imports. I'd rather not keep thin delegating wrappers in IoScenarios, because then the io tests would still depend on it for generic plumbing.

In each io test (Google, Mail, Mongo, Null, Direct, Hl7 and the others) I switch the run, h2 and sql calls to EtlTestSupport. The old rows(db, query) calls become sql(db, query). That means EtlTestSupport.sql has to return the "a|b" formatted rows as a List when it is given a query, and it still has to accept DDL/DML statements. This varargs overload needs a careful look. The tests' assertions stay as they are and should keep passing. That is the check that the shared helper returns the same results as the old one.